The articles list view is hard to read and maintain. Its event class has a meaningless name, `Placeholder`, even though it is posted on the event bus whenever an article page request finishes. Visibility is set with raw integers, with a comment explaining that 0 means visible and 8 means gone. Every field access and method call inside the anonymous listeners is written out as `ArticlesFragmentView.this.`. The swipe-refresh colour is passed through a hand-built array. This should be a readability cleanup with no change in behaviour, matching similar tidying in the adapter and in the sibling article and search views.

The view today hides and shows its header, list, back button and write button by calling setVisibility with 0 and 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, and the comment is there only to decode the literals. The named constants say the same thing without the comment, so I want every visibility call to use View.VISIBLE or View.GONE, including the back-button ternary on showBackButton. The numeric values are identical, so behaviour stays the same.

The nested event class is called Placeholder, while its own comment says it is posted when an article page request finishes. I'll rename it LoadFinishedEvent so the name matches that purpose. The class is package-private with a package-private constructor, so posters and subscribers can only live in the same package. I still need to search that package for `Placeholder` and fix each reference, or the build breaks. Any @Subscribe methods keyed on the type also need their parameter type updated. The search view is getting a similar cleanup, with onSearchEvent renamed to onEditorEvent, so the renames should land together.

The anonymous OnLoadListener, OnRefreshListener, cafe-info RequestListener, ClickListeners and MenuSelectListeners all qualify their access with ArticlesFragmentView.this. Java resolves unqualified names to the enclosing instance unless the inner class declares a member with the same name. That is the one risk here. If RequestListener, OnLoadListener or ClickListener declares its own showError, showMessage, getContext, findViewById, hideProgress or a field named menuId, the bare call would bind to the inner type and the behaviour would silently change. getContext is the most likely clash; a listener base class could plausibly offer one. I'll check each listener type's members before dropping the qualifier. Where a name collides, I'll keep the explicit outer reference rather than risk rebinding. The adapter is getting the same cleanup, so the same check applies there.

setColorSchemeColors takes a varargs int array, so passing primaryColor directly compiles to the same call as the hand-built `new int[]{...}`. The search view has a matching cleanup in its formatString call, which currently builds a `new Object[]` array by hand.

The logic itself should not move. The error path still shows the error and stops refreshing. Page 1 still rebinds the header from that response's menu and reveals it. The list is shown after any successful load. onRefresh still clears choices and calls loadMenu(menuId, false), skipping the cafe-info check. The cafe-info path still shows the no-menu message when menuId is -1, forces the back button gone for the event and notice menus, and hides the header and list before loadMenu(menuId, true). I'm deliberately not replacing -1 with a constant in this pass, because I haven't confirmed that this sentinel is the same concept as anything the adapter names.

A test should pin down the visible outcomes, not the spelling. After a page-1 load, the header and list are VISIBLE. After a later page, the header is untouched. An error leaves refreshing false. The back button is GONE for the notice and event menu ids and follows showBackButton otherwise. menuId of -1 produces the message and no request. A test subscriber should confirm that the renamed event still arrives on the bus after a load. Beyond that, the key check is that the project compiles with the renamed class and the qualifier-free listeners.